The comparison validator for edit fields works, but its local names read as if it only handles password confirmation. The peer field is called `etRePwd`, and the two values are `str`, `str2`, `str1`. The validator compares any field against any other field, so these names mislead anyone reading or extending it. Rename them to describe their roles, with validation behavior staying exactly as it is.

Right now the validation method reads its own text into `str`, returns true when it is empty and `mAttributes.Nullable` is set, and looks up the peer view by `mAttributes.CompareTo` into `etRePwd`. It returns false when that view is missing, and otherwise hands `str` and the peer's text `str2` to `compare(str1, str2)`. The switch there does case-insensitive lexicographic ordering for `COMPARE_LESS` and `COMPARE_GREATER`, `contentEquals` negation for `COMPARE_NOT`, and exact equality by default. The `etRePwd` name probably comes from a "re-enter password" use, but the class is a general comparator, so the name suggests a restriction that does not exist.

I'll use `text` for this field's value, `compareEdit` for the peer EditText and `compareText` for its value, and reuse `text` and `compareText` as the parameters of `compare` so the two methods read alike. This is purely a rename of locals and private parameters. No public signature, attribute or branch changes, and the argument order stays the same, which matters because LESS and GREATER are not symmetric. The existing comments are still accurate and stay. Existing tests on null peers, nullable empties and each compare method should pass unchanged, and no new test is needed.